On the settings screen, reacting to reload, sync and result events can misbehave or crash. The collectors run on a background dispatcher, but their handlers touch the UI: they start activities, request the brand-pay flag sync, and refresh the screen. All three event handlers should run on the main thread so that screen updates and navigation work reliably.

In the settings activity's setup, three coroutines are launched in `viewModel.viewModelScope` with `Dispatchers.Default`. They collect `reloadFlow`, `syncFlow` and `resultFlow` through `flowWithLifecycle(lifecycle)`. The handlers call `requestSaveSyncBrandPayFlag(this@SettingActivity)`, and depending on status they open sign-in with CLEAR_TOP or open a URL as a deep link. The reload handler probably refreshes views as well. That is UI and Activity work done on a worker thread. It is the likely cause of crashes and of view updates that go missing.

The smallest fix is to change each launch to `Dispatchers.Main`. I could move the collectors into `lifecycleScope`, which already defaults to Main and is tied to the activity. But that changes scoping, and the rest of the file follows the viewModelScope pattern, so I'll keep the scope and only change the dispatcher. `flowWithLifecycle` still limits collection to STARTED and restarts it on return, so lifecycle behaviour stays the same. I should check that nothing inside `requestSaveSyncBrandPayFlag` blocks the main thread. A test should emit on each flow and assert that the handler runs on the main looper and that the expected navigation happens.